The click handlers that open links, the Chrome custom tab for a movie's watch link and the Play Store rating page, set intent and PendingIntent flags as bare integers. Nobody reading them can tell which behaviours are requested without looking the numbers up, and mistakes are easy to miss. These should read as the framework's named flags, and the launch behaviour must stay exactly the same.

In `WatchButtonClickListener`, the custom tab intent gets three separate `addFlags` calls with 67108864, 1073741824 and 268435456. Those are the values of clear-top, no-history and new-task. The `linkIntent` is set to 268435456 (new-task). `PendingIntent.getActivity` is passed 167772160, which is update-current combined with mutable. I want each literal replaced by the matching `Intent` or `PendingIntent` constant. Where a value combines bits, I will OR the named constants so the total stays identical. I am keeping the three `addFlags` calls apart rather than folding them into one, so each line still names one behaviour. I am deliberately not changing any flag choice, including the explicit mutable bit. This work is only about readability, and changing semantics belongs in a separate change. The `PendingIntent.getActivity` result is not stored, so that call probably has no effect; it deserves its own look.

The same cleanup applies to `RateAppClickListener`. There, 1208483840 breaks down into no-history, new-document and multiple-task. Other click listeners probably still carry bare flag numbers and need checking too. A test, or at least a careful check, should show that every named expression equals the literal it replaces. That way the flags on the launched intents and on the PendingIntent stay bit-for-bit the same.